The leak detector plugin is never registered with the Flutter engine. As a result, when Dart reports leaks over the "leakdetector" channel with "display_leaks", nothing answers and no detail screen opens. It should be wired in alongside the other Aurora host plugins.

GeneratedPluginRegistrant registers the Aurora host plugins one by one, each inside its own try/catch that logs through Log.e with TAG, so one failing plugin does not stop the rest. The last entry in that section is aurora_push. LeakDetectorPlugin does not appear anywhere in the registrant, so its channel is never bound. Dart's "display_leaks" call therefore has no handler. The plugin exposes the old-style registerWith(Registrar), so I go through a ShimPluginRegistry built on flutterEngine and ask for registrarFor the plugin's class name. I keep it in the same guarded try/catch form with a matching log message. The media section further down builds its own shim in a mediaShim variable. I create a local shim here rather than moving that one up, which leaves the media block as it is.

A Robolectric test should call GeneratedPluginRegistrant.registerWith on a fresh engine. It should then invoke "display_leaks" with a "leaks_data" JSON array and check that the result is "succeed". Finally, it should open the started LeakDetailActivity and confirm that its list pairs the class entry with the field entry in a single row.